The realtime client can send events and wait for acknowledgements, but nothing in it actually opens the socket.io connection, so `socket` stays null and every emit fails with "not connected". Nothing tells the UI whether realtime is connected, disconnected or failing, and incoming events have no typed public stream. The client needs to open the connection on the app's host at a given path, reusing the app's HTTP client so cookies go along. It should expose a live connection state (with the socket id or an error message) and the inbound event stream, so screens can react.

Today RealtimeClient holds an `r socket` field, the `eventChannel`/`eventSink` pair, the set of conversation subscriptions and the HTTP client `w_2`. `emit` checks the event name against the outbound set before it tests the socket for null. `emitAwait` runs a SuspendTask under a 10000 ms timeout through `hb.x_2.B`. Nothing in the class assigns `socket`, so the connection has to come from somewhere else or never comes at all. The continuation parameter is typed as the unclear `c_2`, which makes `emitAwait` awkward to call from Kotlin.

I'll add a `connect(path)` method that builds `IO.Options` with the given path. It sets both `callFactory` and `webSocketFactory` to the existing OkHttp-based client, so the session cookies are sent on both polling and websocket transports. A second HTTP stack would lose the session, which is why I reuse this one. Before any listener goes on, I wrap the raw `Socket` in `r`. If `socket` is already non-null, `connect` returns at once, so calling it twice does not open a second connection or register handlers twice. The socket goes into the field before `io.connect()`, so a connect event that fires early finds it already set.

For observability I want a `MutableStateFlow<ConnectionState>` rather than callbacks. The view models already collect flows, and a state flow always has a current value, which starts as `DisconnectedState`. The listeners on connect, disconnect and connect_error map to `ConnectedState(io.id())`, `DisconnectedState` and `FailedState`. The failure message is built from the error args through `ha.k_2.i0`, which is probably the first element. `String.valueOf` keeps a null argument from throwing. The state types live in `app.connection` as a sealed interface, so a `when` over them is exhaustive.

A separate `RealtimeCallback` of kind 0 also goes on connect. It probably re-joins the entries in `conversationSubscriptions` after a reconnect, and I still need to check that. Each inbound event name gets a kind 1 callback, which probably pushes into the event channel. `getEvents()` exposes `eventSink` as a read-only `SharedFlow<RealtimeEvent>`. RealtimeEvent gains `component1`/`component2` so collectors can destructure name and payload. I'll change `emitAwait` to take `Continuation<JSONObject>`, which matches SuspendTask's kind 4 that resumes with the server's acknowledgement. I'll also add a `Companion` so Kotlin callers can reach the event sets statically. Callers such as ViewModelCallback move to `leaveConversation` and `conversationId`, and I need to check that the rest of the project follows.

Tests should pin these behaviours. The initial state is `DisconnectedState`. A second `connect` call leaves exactly one socket. Connect, disconnect and connect_error each move the flow to the matching state, with the socket id or the error text. An inbound event shows up on `getEvents()` with its name and payload. `emit` with an unsupported name still throws before and after connecting.